The invoker that calls OutlinedButtonWrapper from a composer and a changed-flags value passes its arguments in an order that does not match the wrapper's parameter list. It also returns the call's result as if the wrapper produced a value. The call needs to line up with the wrapper's real signature so the button renders correctly.

Right now ComposableInvoker.invoke forwards modifier, label, onClick, the colors, dimensions, shape, enabled, then `changed` and `defaults`, and only after those the cast composer (`h_2`) and the `Integer` flags. It returns whatever OutlinedButtonWrapper gives back. The comment above the call says the order must match the wrapper exactly. The fix puts the composer and changed flags right after `enabled`, moves `defaults` to the end, drops `changed` from the call, and treats the wrapper as returning nothing. That suggests the wrapper's signature puts composer and flags before the defaults mask, takes no separate `changed`, and has no useful return value. I still need to confirm that against the wrapper's declaration.

Returning null explicitly satisfies BinaryFunction's Object return type. The `(Integer) changedFlags` cast stays as it is, so a non-Integer argument still throws ClassCastException, as the comment says. The `changed` field may now go unused and is worth checking. A test should invoke with a mock composer and an Integer, and check that the wrapper receives each argument in the right slot and that invoke returns null.